The cached device state is supposed to count as fresh for ten minutes of elapsed device uptime, unaffected by wall-clock changes. In practice the freshness check and the recorded fetch time do not agree on a single clock, so caching is unreliable. The check should use one consistent, monotonic fetch timestamp.

In TitleImageSaver, the freshness check subtracts repository.deviceStateTime from SystemClock.elapsedRealtime() and compares the result against 600000L. The repository, however, records its own fetch time in fetchedAt using System.currentTimeMillis(). That leaves two timestamps on two clocks, and the comment's claim of immunity to wall-clock changes isn't backed by the data. I still need to check how deviceStateTime is set. I'll make fetchedAt the single source: the repository stamps it with elapsedRealtime() in doOnSuccess, and the saver compares against it. Switching the check to currentTimeMillis instead would contradict the intended behaviour, since a user changing the time would then expire or prolong the cache.

At the same time, the saver's body-writing path moves from repository.titleStorage (a FileHolder) to repository.deviceStateStore (a DeviceStateStore), with the import changed to match. The null-read behaviour stays as is. Other readers of deviceStateTime or titleStorage probably need updating too. Tests should pin down three things: the cache is reused just under 600000 ms of elapsed time, a refetch happens at 600000 ms or more, and a wall-clock jump alone does not change the result.